The thumbnail-size submenu in GalleryActivity sorts its Large, Medium and Small entries by the hard-coded numbers 16, 17 and 18, which say nothing about the entries they belong to. The ordering should come from the entries themselves, so the menu stays readable and correct if the size identifiers change.

Right now onCreateOptionsMenu adds the three thumbnail-size items under the LARGE, MEDIUM and SMALL identifiers but gives them the fixed order values 16, 17 and 18. Those numbers are not tied to the identifiers. If someone renumbers the constants, the ordering can quietly drift away from them. The sort submenu in HistoryActivity already passes its identifier as the order value too (NAME_ASCENDING, NAME_DESCENDING), so I'll follow that and pass each constant as both item id and order. That fits the wider cleanup of swapping magic numbers for named values.

One thing to check is what LARGE, MEDIUM and SMALL are set to. If they are not already increasing in that order, the visible order of the submenu changes. They also shouldn't collide with order values of other items in this menu, such as the submenu's own 4. A test should check that the submenu lists Large, Medium, Small in that order and that selecting each still reaches the matching branch in onOptionsItemSelected.